Background jobs are still queued through MainApplication.jobManager. This includes the wine preference jobs sent when a user marks a wine as interested or uninterested. Job submission should go through the application's session manager, consistently across the app, so queued work follows one shared path.

In this activity, both preference handlers log their analytics event and then queue a WinePreferenceJob through MainApplication.jobManager.addJob. One handler passes WinePreferenceGroup.UNINTERESTED and the other INTERESTED, and both then set RESULT_OK and finish with a transition. The same direct use of jobManager shows up in the promoter-score dialogs, the user-setting dialog, the cellar listener, the comment sheet and the compare menu. So the fix is a codebase-wide move to MainApplication.sessionManager.addJob, not something local to this screen.

I'll keep each job's constructor arguments, the result code and the finish call exactly as they are, and change only the receiver of addJob. Introducing a local wrapper here would just hide the inconsistency. Every remaining jobManager reference in the project still needs a sweep. I also need to check that sessionManager.addJob accepts the same job types. A test should confirm that tapping either preference queues exactly one WinePreferenceJob with the right group and still returns RESULT_OK.